The SVG support code for Fresco cannot be read or built against the real libraries. It refers to Fresco and AndroidSVG types and methods through short names such as `c_2`, `e_2`, `a_2`, `b_2` and `j`, and through calls like `.a(...)` and `.d()`. These names do not match the libraries' public APIs, so nobody can tell which decoder, format checker or drawable factory interface is meant. The file should compile against the published Fresco and AndroidSVG APIs and name every type and call by its real name. Detection, decoding, drawable creation and rendering of SVGs must behave exactly as they do now.

The file is a single `SvgDecoder` object that holds five cooperating pieces. The first is a format checker that recognises SVG from the header bytes. The second is a decoder that parses the stream into a closeable image. The third is the `CloseableSvgImage` that wraps the parsed SVG, the fourth is a drawable factory, and the fifth is a `PictureDrawable` subclass that re-renders the SVG on every bounds change. The logic itself is sound. The trouble is that every library reference goes through an unclear short name. The format is built as `c_2("SVG_FORMAT", "svg")`, the byte helpers are `e_2.a(...)`, and the decoder overrides `decode` with parameter types written as `com.facebook.imagepipeline.h.e_2`, `j` and `com.facebook.imagepipeline.common.b_2`. The SVG is parsed with `com.caverock.androidsvg.c_2.a(encodedImage.d())` and rendered with `mSvg.a(w, h)`. None of these are names the published libraries expose, so the file probably fails to resolve against them, and it is opaque to anyone maintaining it.

Each reference has to be matched to the public API it clearly stands for, judging by its signature and role. The format type becomes `ImageFormat`, and the checker interface becomes `ImageFormat.FormatChecker`. The byte utilities become `ImageFormatCheckerUtils.asciiBytes`, `startsWithPattern` and `indexOfPattern`; the two-argument and four-argument `a` overloads map onto the last two. The decoder implements `ImageDecoder`, taking `EncodedImage`, `QualityInfo` and `ImageDecodeOptions` and returning `CloseableImage?`. The factory implements `DrawableFactory`. On the AndroidSVG side, parsing becomes `SVG.getFromInputStream(encodedImage.inputStream)` and rendering becomes `renderToPicture(width, height)`. With proper imports, the fully qualified names inside the signatures go away, which is much of the readability gain.

I could add typealiases or `import ... as` to keep the short names working. That would only hide the problem and keep the code unreadable. Writing the real names directly is simpler and matches how the rest of the project probably imports Fresco, such as `CloseableImage` and `ImageRequest` elsewhere.

Behaviour has to stay identical, so I need to preserve the details rather than tidy them up. `determineFormat` returns null when `headerSize` is below `getHeaderSize()`, which is `HEADER.size`. It accepts a direct match of `<svg` at the start. For a header starting with `<?xml`, it accepts only if `<svg` appears somewhere in the bytes. The search passes `headerBytes.size` rather than `headerSize`, and I keep that argument as it is. The decoder still catches only `SVGParseException`, prints it and returns null. The cast in `createDrawable` still relies on `supportsImageType` having accepted the image. `CloseableSvgImage` keeps its zero size reporting and its close-only-sets-a-flag behaviour.

Other files have the same kind of references: an executor passed as `com.facebook.common.b.a_2.a()`, `Dispatchers.c()`, and MoEngage builder calls written as `.a(...)`. Those need the same treatment to `CallerThreadExecutor.getInstance()`, `Dispatchers.IO` and the named MoEngage config classes. Where the checker, decoder and drawable factory are registered with the Fresco pipeline config also still needs a look, to make sure it refers to these classes by their real names.

A test should pin down the checker. A buffer starting with `<svg` should yield `SVG_FORMAT`. An `<?xml` prolog followed later by `<svg` should also yield it. An `<?xml` header without `<svg` should yield null, and so should a buffer shorter than the header. Malformed SVG input should make `decode` return null rather than throw. The factory should support `CloseableSvgImage` and reject other `CloseableImage` types. Changing the bounds of an `SvgPictureDrawable` should install a picture rendered at those dimensions.